The points mall should show the signed-in member's points. It also must not crash when its channel in the news pager is left before the server answers. Today a reply that arrives after the mall's view is gone can take the whole app down.

The mall is becoming a page that fetches the member's points when it is shown, both as its own screen and as a channel in the news pager. The pager now keeps its channel fragments alive rather than saving and rebuilding them, so a mall fragment can lose its view while staying attached. Its callback then probably touches views that no longer exist. The fix belongs where the answer is handled, not in the pager: when the reply lands, check that the view still exists and drop the reply if it does not. Cancelling the request on view teardown might also work, but a guard covers every path.

The test needs the reply held back until the view is really gone. I first open "要闻" and let its answers settle. Then, while holding the server's lock, I open "积分" and jump the pager back to item 0 without scrolling, and wait until the mall's getView() is null. I release the lock and let the answers flow. The test passes only if nothing throws.